Every Robolectric screen test (the notification strip, the main activity's page, the combo tab, the graph view, the combo day) carries the same boilerplate. Each one declares a class-level local server rule in a companion object, keeps its own activity controller(s), and writes an @After that pauses, stops and destroys the activity and then stops Koin. This copy-paste is easy to get wrong in a new test and clutters every file. The tests should share that setup and teardown so each one only opens its screen and asserts.

Today NotificationStripTest has a companion object with `@JvmField @ClassRule val server = LocalServerRule()`. It also has a `lateinit var controller: ActivityController<MainActivity>` and a tearDown that calls `controller.pause().stop().destroy()` and then `stopKoin()`. The other screen tests repeat this almost word for word. ComboTabTest already differs slightly because it keeps a list of controllers, since it can open MainActivity more than once. So the real need is a shared base that owns the server rule, a collection of opened controllers and the teardown.

I'll add a `ScreenTest` base class next to `LocalServerRule` in the warnings test package. It holds the class rule, a mutable `opened` list that accepts controllers of any activity type, and an @After that destroys each opened controller and stops Koin. A list covers both the single-controller tests and ComboTabTest, so there is no need for a generic type parameter per activity. I'm choosing a base class over a JUnit rule because the existing tests already rely on class-level rules and @After, and subclassing keeps each test down to one `.also { opened += it }` call. The class rule has to live where JUnit still finds it through inheritance, probably a companion in the base with @JvmField.

In this file the controller becomes a local val registered in `opened`, and the now-unused imports (After, ClassRule, stopKoin, ActivityController, LocalServerRule) go away. I need to check that teardown still runs if a test fails before opening anything, which means an empty list must be fine. Koin must still stop even if destroying an activity throws. The existing assertions in each test stay unchanged. Running them shows whether the shared lifecycle holds.